A link that names a user (it carries a userId) and is tapped while nobody is signed in goes nowhere useful. The app should open sign-in instead, then open the linked screen once sign-in finishes. We also need to test that the app can be cold-started from such a link, the way a phone launches it from a tapped URL.

Today the test harness `StartedApp.launch` only takes a backend address. It builds `Mobile1001Activity` with no intent, so every test starts from the launcher. Links can only be opened later, on the running activity, through the existing "opens [uri] as a tapped link does" helper. That exercises the warm path but not a cold start, where the link arrives as the activity's first intent. The navigator's new handling, which parks a userId link, opens sign-in, and replays the link after `onSignInDone`, probably runs in both places, so I want the harness to reach the cold one too.

I'll add an optional `link` parameter that defaults to null, so existing callers keep the plain launch. When it is given, I build an ACTION_VIEW intent with the parsed Uri aimed at `Mobile1001Activity` and pass it to `Robolectric.buildActivity`. I set the backend override before the activity exists, exactly as before. A test should launch signed out with a userId link, check that sign-in shows, sign in, and then check that the linked screen opens. It should also check that a link without a userId still goes straight to its screen.